When a universal type arrives with an implicit constructed encoding, the tag converter must rebuild a BIT STRING, OCTET STRING or SET from the parsed sequence, as Bouncy Castle does. A sequence offers no way to become any of these today, so such input cannot be converted.

Today Asn1Sequence holds its elements and computes a hash. Its static primitiveOf helper unwraps an element through Serializable2.toPrimitive, but nothing turns the sequence into another universal type. TagConverter.fromConstructed now takes an Asn1Sequence and handles kinds 0, 6, 7 and 8 itself. Kinds 0, 6 and 8 need, in Bouncy Castle's terms, toASN1BitString, toASN1OctetString and toASN1Set. Kind 7 is probably served by the sequence itself, but I should check that.

I am putting these three conversions on the sequence, as Bouncy Castle does, rather than in the converter. That way they can use elements and primitiveOf directly. The bit-string form unwraps each element and casts it to BitString, then wraps the parts in an IndefiniteBitString. The octet-string form casts each part to EncodableBytes and builds a ConstructedOctetString from ConstructedOctetString.concatBytes of the parts, keeping the parts as well. The set form is an unsorted PackedArrayNode over the same elements, so the order stays as read.

An element of the wrong type fails the cast and throws ClassCastException. An empty sequence yields empty parts. Tests should pin down several cases:
- Octet-string parts are concatenated in order.
- Bit-string parts come through in order.
- The set keeps the order the elements had.
- A mismatched element fails.